The shared client response envelope can only carry a ticket today. Several back-end calls also return a ticket's required online forms, suggested ticket items, or a card transaction's status or ID, and the app currently drops these. The response type needs to surface them so screens can use them.

Right now ClientResponse extends ApiResponse and exposes, at the end, only a Ticket under the "Ticket" key. Gson maps keys only onto matching fields, so any "RequiredForm", "Suggestions", "TransactionStatus" or "Transaction" keys in the JSON are ignored. The forms flow, ticket suggestions and card terminal flow need those payloads. I'm adding matching @Expose/@SerializedName fields that point at the new types: RequiredForm, a list of SuggestedTicketItem, CardConnectTransactionStatusResponse and ProcessTransactionResponse. Putting them on the one shared envelope seems simpler than making a response subclass per endpoint, and it fits how ticket is already carried.

Each field stays null when its key is missing, so callers have to null-check, and suggestions can be null rather than empty. I reference the types by fully qualified name, so no new imports are needed. Tests should deserialize sample JSON with each key and check that the fields fill in, including the nested Approved/HasError/TimedOut values and a suggestion's SuggestionType. They should also check that JSON without these keys still leaves ticket parsing working.